The language-identification encoder classes implement, build and call types and methods whose names are unclear, such as OooO_2, OooO0o_2 and OooO00o. Anyone reading IdentifiedLanguageEncoder cannot tell that it is an object encoder with one field descriptor and an encode method. I want these classes written against the readable Firebase encoders types (field descriptor, object encoder, encoder context) with meaningful method names, so the code can be reviewed and maintained. Encoded output must stay the same: same field name, same field order, same payload.

Today IdentifiedLanguageEncoder implements OooO_2 and holds one static OooO0o_2 descriptor. Its static block gets a builder through OooO0o_2.OooO00o("identifiedLanguage"), makes a FieldSpec with order 1, attaches it with OooO0O0 and finishes with OooO00o. The overridden OooO00o(Object, Object) casts the object to ValueHolder and the context to OooOO0_2, then calls OooO0Oo with the descriptor and the payload. The logic is fine. The problem is only that these names say nothing about what they are.

I will change the imports to FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The builder calls become builder, withProperty and build, and the interface method becomes encode. FieldSpec is really a builder that produces the property, so I am renaming it FieldSpecBuilder. That rename means its other users have to move too: IdentifiedLanguagesEncoder, EventEncoder, ProtobufEncoder, and probably more. I am leaving the OooO0Oo call on the context alone for now. ProtobufEncoder's map-entry encoder also calls it, so renaming it belongs in a separate step. I still need to check that the context type really declares that method, or the cast will not compile.

Behaviour must not move. The descriptor is still built once at class load under the name "identifiedLanguage" with order 1. A non-ValueHolder argument still throws ClassCastException before anything is written. A test should encode a ValueHolder through ProtobufEncoder and pin the bytes it writes under field 1. It should also assert the descriptor name and that a wrong argument type throws ClassCastException.